The curated-goods category screen misbehaves in several ways. If the header data arrives after the list is already built, it never shows. Goods whose response has no "img_list" end up with no images, even though a single goods image is available. A malformed goods response leaves the spinner running with no empty-state message. Loading more pages causes glitchy or mismatched rows. After pull-to-refresh, the next scroll loads the wrong page. Please make the header appear whenever its data arrives, give every item a picture, show the empty state on bad data, and keep paging and item updates correct.

The header request stores `data` from the response but does nothing else. If `demoAdapter` already exists, the adapter never receives the new array, so the header stays empty until something else rebuilds the list. I will hand it `img`, `cid`, `fenlei_data`, `data` and `name` through `addList` and call `notifyDataSetChanged` when the adapter is non-null. A full refresh is the simplest fit here because the header changes shape, not a known range. When the adapter is still null, the later setup probably picks up `data` itself, but that still needs a look.

In both goods parsers, `getJSONArray("img_list")` throws when the key is absent. That jumps to the catch with `imgs` empty, even though the code already treats a null list as length 0 and falls back to `goods_img` when there are fewer than three entries. Switching to `optJSONArray` lets a missing list reach that fallback, which is what the surrounding null checks already expect. Separately, the outer catch of the goods load is empty. A parse failure leaves the loading indicator up with nothing on screen. It should call `hideLoading` and show `zanwu` with the `zanwu` image, the same as a normal empty result.

The load-more notification is wrong in both arguments. It calls `notifyItemRangeChanged` starting at `fenlei_data.size() - fenlei.size() + 4`, with a count of the whole list size. New goods are appended, not changed. So this should be `notifyItemRangeInserted` with a count of `fenlei.size()`. The start also looks off by one: with 12 held and 12 new, the first new row should sit at 17. That probably means five fixed rows come before the goods, which I should confirm against the adapter's view types before relying on the +5.

On refresh, `page` is reset to 0. But `loadData` followed by load-more seems to expect the counter to point at the next page after the first, so a refresh probably makes the next scroll re-request or skip a page. Setting it to 2 should match what the initial load leaves behind, though I want to check the initial value and how the request uses it.

A test should check four things. First, a late header response updates an existing adapter. Second, an item with no "img_list" gets its `goods_img`. Third, invalid JSON shows the empty state. Fourth, after a refresh and one load-more, the second page is requested and inserted at the expected position.